In the sell order list, deleting an order can take the wrong row off the screen. If I confirm a delete and then tap another order's button before the server answers, the success handler removes whichever order I tapped last, not the one that was deleted. The list then disagrees with the server until a refresh. The row that disappears on success should always be the order whose delete was actually sent.

Right now every child click in onItemChildClick overwrites ClickOrderInfo. The delete dialog's rightClick reads that field when I confirm, and then showDelOrderSuccess calls mAdapter.remove(ClickOrderInfo) when the response comes back. Because delOrder is asynchronous, any child click that lands between confirm and success moves ClickOrderInfo to another item. The local removal then hits the wrong row, or a row that is already gone. The list only reloads through recyclerViewUtils.call() once it becomes empty, so the mismatch stays on screen.

My fix is to snapshot the target at the moment the request goes out. I'll add a delOrderInfo field, set it from ClickOrderInfo inside rightClick, send delOrder using that snapshot, and have showDelOrderSuccess remove delOrderInfo. I'm not passing the item through the presenter callback because that means changing the ICancelOrderView interface and OrderPresenter. A single field scoped to the delete flow is enough. The dialog still reads ClickOrderInfo at confirm time, and I'm leaving that as it is. I'll also update the comment on ClickOrderInfo so it no longer claims to drive the success handler.

One edge case stays open: two overlapping deletes would still share the one delOrderInfo field. A test should confirm a delete, then trigger a child click on a different row, then deliver success, and check that only the deleted order leaves the adapter.